On the attestation screen, tapping the attestation image opens a share popup. Reopening it after it has been dismissed does not work reliably and can fail. The share popup should open every time the image is tapped, whether for the first time or after an earlier dismissal.

Both paths that show the share popup pass `showAtLocation` an anchor that is only there to supply a window token. With a MATCH_PARENT size, the anchor's position does not matter. When the popup already exists but is not showing, the anchor is `popupView.findViewById(R.id.tv_share)`. That view sits inside the popup's own content. Once the popup has been dismissed, it is detached, so it has no valid token for the screen's window. The first-show path uses `tv_share`. I still need to confirm that this field is a view attached to the activity's window at that moment. The comment treats it as a token source, but it probably is not a reliable one.

The image the user just tapped, `iv_attestation_image`, is certainly attached when its click arrives. So I anchor both the first show and every later show on it, and reword the comment to match. Keeping popup-internal views as anchors is the wrong choice because they have no token of their own. A test should open the popup, dismiss it, tap the image again, and check that the popup is showing without an exception.